The binding mapper in this file still builds ItemResultNewBindingImpl for layout id 238 (item_result_new). That layout's binding is now meant to be resolved by a different data-binding mapper. It is wanted there alone, so that one layout id has exactly one owner. Keeping it in both places risks conflicting or stale lookups.

Right now this mapper has a case for 238. It checks for the tag "layout/item_result_new_0" and creates ItemResultNewBindingImpl, and any other tag makes it throw an IllegalArgumentException. Another mapper now registers item_result_new as 238 in its INTERNAL_LAYOUT_ID_LOOKUP and handles 238 in internalGetViewDataBinding4 with the same tag check. The same move is happening for layout_otp (277), dialog_bottom_sheet_toolbar_options (58) and dialog_bottom_sheet_language (32). So I drop the 238 case and the ItemResultNewBindingImpl import from this file. The neighbouring case for item_result (237) and the system-monitor cases starting at 239 stay as they are.

I am removing the case outright instead of keeping it as a fallback, because two mappers answering for the same id is exactly the ambiguity this work is removing. I still need to check whether this file has a tag-to-id table or constants for item_result_new that should also go. A test should inflate item_result_new and confirm it gets an ItemResultNewBindingImpl through the new owner. It should also confirm that item_result still binds to ItemResultBindingImpl.